While a database is downloading, the Category screen builds its progress-dialog message from a stored preference lookup and split that adds nothing to the text. The dialog should show the same "Please wait / Database is being downloaded..." message, with no pointless preference read behind it.

Right now, when Const.IsDownLoading is true, the code reads the Const.QADB preference through Pref.getValue, splits it on ".db" into index1, and appends a ternary to the message. Both branches of the ternary yield an empty string, so the text is always "Please wait\nDatabase is being downloaded...". The comment above it even says index1 has no effect. The preference read and split are wasted work and mislead anyone who reads the code into thinking the database name ends up in the dialog.

I am dropping index1 and the ternary and setting the message as a plain literal. I am not changing it to show the database name, because that would change visible behaviour, and this is cleanup only. The spinner style, non-cancelable flag and show() call stay as they are. Nothing else in this block uses index1. A check should confirm that the dialog text is exactly the same as before and that it appears whether or not QADB holds a value.